When a dataset attribute has missing values, the strategy records its maximum as missing rather than the largest real value, which breaks range-based scoring. Separately, when the raw scores sum to a negative number, normalizing flips every sign. Both should produce sensible results.

When I collect per-attribute ranges, I sort each column with weka.core.Utils.sort and take the first and last indices as min and max. Weka probably orders missing values (NaN) after all real values, so any attribute with a missing value gets a NaN maximum, and that NaN then poisons later computations. Rather than filtering the array, I step back from the end of the sorted indices while the value is NaN and stop at index 0. If the whole column is missing, min and max both stay NaN, which seems acceptable. A test should use a column with a few missing values and confirm the max equals the largest non-missing value.

In the scoring method I already skip normalization when the sum is zero. Plain Utils.normalize divides by the signed sum, so a negative total inverts the ordering of scores. Dividing by the absolute sum keeps the relative signs and the ordering. A second test should check that a vector with a negative sum keeps its signs after normalization.